The matching game's main screen is broken. It never shows its layout. Even when the card buttons are there, tapping a card does nothing, so the game can't be played. The screen should show the board, and tapping a card in play should respond.

In onCreate the activity sets the fullscreen flags, stores `_activity`, sets up the instructions dialog via `_dialog.setAlertDiaLog`, and shows it with `_dialog.show()`. It never calls setContentView with `R.layout.activity_main`, so the screen has no board. Any later findViewById lookups for the ImageButtons probably return null. I'll set the content view right after the fullscreen flags, before anything touches the views. Setting the window flags first is still fine there. Later, the code loops over the card buttons. Those with index below `_randomsize * 2` get their card tagged through `btn.setTag(_cards.get(i))`, and the rest are hidden with View.GONE. None of them gets a click listener, even though the activity implements View.OnClickListener.

I'll register `this` only inside the in-play branch, next to setTag, rather than on every button. That way hidden, unused buttons never deliver clicks with a null tag. A listener declared in the layout XML is the other option, but the tag assignment already lives in this loop, so this is the most direct place. A test should check that the layout inflates, and that tapping an active card reaches onClick with its tag. Hidden buttons should stay gone.